Tests across the suite keep reaching into `village.part.pathSet.getNode(i).position` to get a path node's position. Some classes wrap this in their own private `node` helper and others spell it out inline. The same goes for ad hoc setup such as stopping grandpa's leftover fishing event or quieting the village twice. I want these common lookups and setups in one place so the tests read shorter and consistently.

In this grandpa test, the door position comes from `village.part.pathSet.getNode(2).position` and the feeding spot from node 25. The assertion that he stands at the chickens reads node 20's x the same way. CatBehaviorTest and DogFetchBehaviorTest each define their own private `node(index)` that does exactly this. Other tests, such as the milk cow and choose-spot tests, inline it. The duplication is the whole problem. It doesn't fail anything, but every test carries knowledge of the pathSet layout.

The test village fixture already owns `part`, so I'll give it a `node(index)` that returns the position Vec2 and switch every caller to `village.node(n)`. I'll drop the private copies rather than keep them delegating. A per-class helper would just reintroduce the scatter. The values stay the same, so every assertion here should keep its meaning: the door, feed and node-20 x checks are unchanged in substance. The same sweep probably covers the fishing stop and the double-quiet setup in the other tests. Passing tests are the check here, since behaviour must not move.